The model and route-argument classes compare fields in equals through a `Preconditions` helper that is imported from several different packages (`common`, `util`, `d6`, `checks`, `intrinsics`), and the method is called `equal` in one place and `areEqual` in others. I want every class to use the single standard null-safe equality helper from the Kotlin runtime. Equality behaviour must stay the same while the scattered helpers are retired.

In BrileTecUserResponse, equals casts the other object and then checks all six fields with `Preconditions.equal` from `common`: plateNumber, cardNumber, phoneNumber, virtualCardNumber, registryDate and lastUpdateDate. A difference in any one of them, including lastUpdateDate, makes two responses unequal. The other classes reach the same kind of helper through `util`, `d6`, `checks` or `intrinsics`, and those call it `areEqual`. That is five import paths for one null-safe comparison. Because `kotlin.jvm.internal.Intrinsics` is the standard Kotlin runtime helper, I'm standardising on `Intrinsics.areEqual` rather than choosing one of the local variants to keep. I swap the import, replace each call one for one, and leave the order of the field checks alone.

Most fields are references, so nothing changes for them. TaldeTecTransactionResponse is different: several numeric fields (amount, basketAmount and others) need an explicit `(Object)` cast so the call resolves to the Object overload. Probably other overloads exist for boxed number types, and picking one of those could change how values compare. Once no callers are left, the old `Preconditions` classes should be checked and possibly removed. A test should show that two BrileTecUserResponse objects that differ only in lastUpdateDate are unequal, that fields which are both null count as equal, and that one null field against a non-null one counts as unequal.